The login dialog registers an SMS receiver for the verification code but never unregisters it. After the dialog closes, that receiver stays registered on the context, so it leaks and keeps listening for SMS indefinitely. It should be removed once the login dialog is dismissed.

Right now `registerReceiver(Context)` builds a new `SMSReceiver` around `mEtYanZhengMa`, gives it an `IntentFilter` for `android.provider.Telephony.SMS_RECEIVED`, and registers it on the context. Nothing ever unregisters it. Every time the dialog opens, another receiver is added, and each one holds the verification-code field after the dialog is gone. The obvious end of that receiver's useful life is the dismissal of `loginDialog`, so I attach an `OnDismissListener` there that calls `context.unregisterReceiver`.

`smeReceiver` is a static field that a later call can overwrite. For that reason I capture the receiver in a final local, so the listener unregisters exactly the receiver it was paired with and not whichever one the field holds by then. The context parameter also becomes final so the listener can use it. The login test should confirm that after a successful login closes the dialog, no `SMSReceiver` is left among the application's registered receivers.